The graphic live panel misbehaves after its first load. If loading older posts fails, the toast "加载失败" appears but pulling up never loads more again, so the user cannot retry that page. Also, any later update (a pushed post, a deletion, an avatar refresh, another page) runs the HTML decoding again over posts that were already decoded, so escaped text like "1 &lt; 2" turns into raw markup or loses its tags. And when the room has no host nickname, rows refreshed in place show an empty publisher name. Fix all three: a failed page can be retried, post text stays as first decoded, and the default publisher name always shows.

Today updateDataModel stores the model and then walks lpDataModel.list, replacing each entry's content with Html.fromHtml(content).toString(). It is called from the first page load, from every load-more, from a pushed message, from a delete, and from the avatar refresh path. Because content is overwritten in place, each later call decodes text that has already been decoded. For a post stored as "&lt;b&gt;1 &amp;lt; 2&lt;/b&gt;", the first pass gives the literal "<b>1 &lt; 2</b>". A second pass then reads that as markup, drops the bold tags and turns "&lt;" into "<". The bug only appears on the second update, which explains why the first render looks right.

One option is to mark each model as decoded, but the model class is not mine to extend here, and a flag would still mean walking the whole list. The callers already know exactly which entries are new. So I give updateDataModel a second parameter, newModels, and decode only those. The first page passes it.list. A load-more passes it.list too, the page just appended. A push passes listOfNotNull(newMessage). Delete and avatar refresh pass null, since they bring no new text. I also add a doc comment stating this rule, so nobody goes back to decoding the full list.

Load-more has a different cause. The comment on the load-more listener says it stays disabled until updateViewHasDataOrNot turns it back on after a non-empty list is rendered. The error handler in the request only shows the toast and calls finishLoadMore(false). Nothing renders, so load-more stays off for good. In the error handler I turn load-more back on, but only when page is not 0. Page 0 is the initial load and never disabled load-more, so re-enabling it there could offer a load-more the room cannot back. I update the listener comment to mention the failure case. Since lpDataModel.page only moves on success, a retry should ask for the same page again.

For the publisher name, both paths that call setContentModels on an existing GraphicLiveLinearAdapter pass graphicConfig.hostNickname unchanged. When it is empty, those refreshed rows show no name. I use the same fallback in both places: TextUtils.isEmpty(hostNickname) selects getString(R.string.bjy_base_graphic_live_item_publisher). updateLinearGraphicView probably applies this default already, because first renders looked right, but I still need to check that before relying on it.

Edge cases: a deletion with a null list still renders without decoding anything. A pushed message gets decoded exactly once even though it is inserted at index 0, because only it is passed in. A load-more failure on the last page cannot happen, since the listener stops at page 1 before sending a request.

The tests should cover two scenarios. First, a failed load-more can be retried: with 20 posts and the server offline, pulling up shows "加载失败" and leaves 10 rows; back online, a second pull reaches 20. To make the pull reliably reach the end, the drag helper scrolls by a large offset. Second, with a null host nickname, an entity-laden post reads "<b>1 &lt; 2</b>" and the publisher shows "主持人". After another post is pushed, the earlier text is unchanged and the default name still shows. The enter helper should take the nickname as an argument so both cases can be set up.